The binding classes resolve their child views through a project-local `views.ViewLookup` helper. The rest of the codebase expects the standard AndroidX view binding library to do this. Move the bindings onto `androidx.viewbinding.ViewBindings.findChildViewById` so they behave the same way that library does and the custom helper is no longer needed. Binding results and failure behaviour must stay unchanged.

Right now `FragmentPoetDataBinding.bind` looks up `tabLayout` and then `viewPager` with `ViewLookup.findChildViewById`. It casts each result and breaks out of the `missingId` block on null, so the first missing id is the one reported. Other binding classes use the same helper. Some call `findChildViewById` with a cast, and some call a generic `findChildView` with no cast. I want to drop the custom dependency and call the AndroidX `ViewBindings.findChildViewById` directly. Here that means changing the import and the two call sites. The check order and null handling stay as they are. A view with the right id but the wrong type should still throw `ClassCastException` rather than the missing-view error.

I'll switch every binding class the same way, including the ones that used `findChildView`. That assumes the AndroidX call infers the return type at those uncast assignments, which I still need to confirm. The build also needs the viewbinding artifact on the classpath, and whether `ViewLookup` can be deleted needs a look. A test should pin three things: a successful bind, a missing `tabLayout` reported first, and a wrong-typed `viewPager` throwing.